Two helper classes sit in odd, unclear top-level packages: BorderBitmapUtils in `ie` and PostInitRunnable in `pa`. That makes them hard to find next to the rest of the app code. They should live with related code under the app's own package tree, and every caller should keep compiling and behaving the same.

EraseActivity now imports BorderBitmapUtils from `ie` and PostInitRunnable from `pa`, while most of its other listeners come from `app.listeners`. The image helpers sit in places like `app.imaging`. The short, unclear package names break the pattern the rest of the code follows. I'm moving BorderBitmapUtils into `app.imaging` and PostInitRunnable into `app.listeners`, because those are the groupings the surrounding imports already point to. Inventing new packages or leaving the old ones as forwarding aliases would only add clutter.

This is a pure package relocation, so no behaviour should change. Only the package declarations and the import lines need updating. Every file that imports `pa.PostInitRunnable` has to switch, and at least one other activity-level class does. Anything importing `ie.BorderBitmapUtils` probably needs the same treatment. I'll search the whole project for both old names, including any reflective or string-based references, though these probably don't exist. A clean compile with no leftover references to `ie.` or `pa.` is the real check. Beyond that, a quick smoke run of the erase screen confirms nothing shifted.